The article detail page's reward flow has no test coverage. Tapping the reward row should open a dialog that lists the price options returned by the reward config. Picking one should place a reward order for that price and then pay for the returned trade. When the wallet refuses the payment with code 5500, the user should see the server's message and be taken to the wallet page named in the chosen option. This needs to be pinned by a test so regressions are caught.

The existing tests in this class drive a locked article page against a fake backend. They check the requests it sends, such as the detail view and reduce-num calls. Nothing yet exercises the reward row (R.id.dialog_reward), which is a paid path and so worth covering. My test answers the reward config with two options, "6" and "66", and puts a wallet_jump_url only on the second. It answers the reward-article order with trade_no "t-66" and makes the pay call fail with code 5500 and the message 余额不足. Having the jump URL on just one option shows the page uses the chosen option's own data rather than some global link.

I wait until the title and the reward row have rendered, then click the row and take the latest dialog from ShadowDialog. I check that articleRewardList shows exactly the two prices in order, then click the second child. The test should pin down several things. The toast shows the server message. A POST to /wallet/consume/reward-article carries 66. A pay request carries the trade number t-66, which proves the order response feeds the payment. The next started activity gets the chosen option's URL in its web_url extra. The pay call is asynchronous, so I wait on the toast before asserting on the requests.